The composable lambda classes still implement the project's own function interfaces (E6.e_2, E6.c_2 and E6.a_2, with methods f and h) rather than the standard Kotlin function types. This keeps them from being passed where a Function0, Function1 or Function2 is expected, and the opaque names make them hard to read. They should implement the standard types, and their methods should be named invoke.

ScreenContentLambda implements E6.e_2 and exposes its composable body through f(composerObject, changedObject). In that body it takes a remembered value, a FunctionLambda(0), and casts it to E6.c_2 before using it as the semantics block. I am moving the whole family onto kotlin.jvm.functions: FunctionLambda, ComposeFunctionLambda, ComposeLambda, the sync actions and MainScreenContent. If I changed this class by itself, that cast would break as soon as FunctionLambda stops being a c_2. So here I implement Function2<Object, Object, Object>, rename f to invoke, and cast the remembered value to Function1. The switch on caseId stays the same, and so do the composer calls.

I keep the raw Object generics instead of narrowing them. The body already casts to p_2 and Number itself, and narrowing would change the bridge signatures that callers probably rely on. Anything that still calls f or h, or that casts to the E6 types, needs a look across the project, because the casts would fail only at runtime. A test should compose both the case-0 instance and an outer wrapper instance, check that the semantics block resolves as a Function1, and check that the screen still renders its ScreenState.